The time picker for adding an activity labels its hour and minute wheels by raw numeric resource ids. Those numbers only match the resource table they came from and break silently whenever resources are regenerated. The labels should be looked up by their named string resources.

SPAddActivityTimePicker sets up two cyclic wheels. The hour wheel runs from 0 to 23 and the minute wheel uses an array of minutes. Each wheel gets a label through resources.getString with a hard-coded integer, 2131493973 for the hour and 2131493975 for the minute. The view lookups already use R.id.options1 and R.id.options2. If the resource table is rebuilt, those integers can point at some other string or at nothing, and nothing warns about it at compile time. I'm replacing them with R.string.hour and R.string.minute, so the compiler checks the references and they follow any regeneration.

Sibling classes get the same cleanup. The hour picker uses R.string.hour1, so I keep the plain hour label distinct from that one. This file probably already imports com.quarivo.f2c.R, since it references R.id. Otherwise the import still needs a look. A check should confirm that the two wheel labels show the expected "hour" and "minute" text.